Several bottom-sheet dialogs in DialogManager set their window width by passing a bare -1 into TypedValue.applyDimension with pixel units. Only one of these places has a comment explaining that -1 means "match parent". Everywhere else it looks like an arbitrary magic number. A reader could easily take it for a bug or "fix" it to a real dimension and break the full-width layout. I want every one of these width assignments to say plainly that the sheet spans the full window width. Runtime behaviour must not change.

In each dialog builder in DialogManager, the code gets the window's LayoutParams from dialogWindow.getAttributes(). It sets params.width to (int) TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_PX, -1, displayMetrics) and writes the params back with setAttributes. With COMPLEX_UNIT_PX, applyDimension returns the value unchanged, so width ends up as -1. That is the value of LayoutParams.MATCH_PARENT, which is why the sheets span the full width. The first occurrence has a comment saying exactly this. The other ten repeat the expression with no explanation.

The problem is readability, not behaviour. A literal -1 passed as a "dimension" looks like a sentinel or a mistake. The intent only becomes clear if you know both that PX conversion is the identity and what the constant value of MATCH_PARENT is. Someone adjusting one dialog could swap it for a dp value or a different unit and silently change the layout. The same pattern in eleven places also makes them drift-prone.

I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT in every occurrence. I'll also reword the one existing comment so it names MATCH_PARENT rather than explaining the -1 equivalence. The code already depends on WindowManager through WindowManager.LayoutParams, so no new import is needed. The constant is an int, and applyDimension takes a float, so it widens implicitly just as -1 did. The cast back to int gives -1 again, and the result is bit-for-bit identical.

I considered two other options. One is dropping applyDimension entirely and assigning params.width = MATCH_PARENT directly. That is arguably cleaner, since a PX-unit conversion is a no-op. The other is pulling the whole width/setAttributes block into a shared helper, given how often it repeats. Either would touch more structure than needed. I want the smallest edit that makes intent obvious and keeps each site visually identical to today's shape. A later cleanup can remove the redundant applyDimension call or consolidate the blocks once the meaning is explicit. For now, substituting the named constant is purely mechanical and easy to review.

The only edge case is that every site really uses COMPLEX_UNIT_PX. In every occurrence I'm touching it does. With DIP or SP units, -1 would scale to something like -2 or -3, which would turn into WRAP_CONTENT or an invalid width. So I should not apply the same substitution anywhere that uses a different unit. I still need to check the rest of the class and the project for other applyDimension calls with -1 that use other units, and leave those for separate consideration. Nothing else has to change: heights, gravity and animation settings in these blocks stay as they are.

There isn't much to test beyond behaviour being preserved. A useful check asserts that after showing one of these dialogs, its window attributes report width equal to WindowManager.LayoutParams.MATCH_PARENT. That pins the full-width contract to the named constant rather than a magic number. A small unit-level assertion that applyDimension with COMPLEX_UNIT_PX returns MATCH_PARENT unchanged would also document the assumption these call sites rely on.